The reader settings give no way to choose which languages dictionary meanings appear in. The "add another language" choice has no list of locales behind it, so nothing can be picked. Users should be able to pick a language of meanings from the languages the server offers, see it listed in the reader settings, and remove it with a tap. The choice should be saved to their profile.

The dictionary repository today holds the available dictionaries per language. It can filter them by name and report the locales a language's dictionaries translate to. It has nothing that lists every locale a dictionary may give meanings in. The selection view model already holds a nullable `dictionaryLocales` state, with a comment saying none are loaded. The add-language screen needs that list filled from the server's languages, the same ones `api.languages()` returns. I'll add a `dictionaryLocales()` function that wraps that call in a cold `flow` and maps each language's code and title into a `DictionaryLocale`. I'm choosing this over deriving locales from `available` or `observeLocales`, which only know locales some dictionary already translates to.

Because the flow is cold, every collector calls the API again. That suits a one-shot selection screen, where the view model takes the first result. An API failure will surface through the flow, and how the view model handles it still needs checking. The profile repository needs a way to save the chosen locales. The reader settings listener needs to take a locale off when its row is tapped. A UI test should add French, see `dictionary_languages` become `["fr"]`, then tap the row and see the list become empty.